The wallet test for shop paging only requests a single item (offset 1, limit 1), so it never checks that a multi-item page comes back in order or that the "has more" flag turns false on the last page. The test should cover a page holding more than one item, to guard paging end-to-end through the adapter.

Right now `shopPageReachesAdapterWithItsPaging` calls `loadItems(app, 1, 1, ...)` and expects the listener to report "1 1 true" plus the commercial-transaction URL. It then reads the first item and checks that it is s2, along with its price and start time. A limit of 1 shows that offset and limit reach the adapter, but it cannot show that a page holds several items in the right order. It also only ever sees `hasMore` as true.

I'll raise the limit to 2 with the offset still at 1. Judging by the ids, the fake server's catalogue probably ends at s3. That would make the page s2 then s3 and flip `hasMore` to false. I'll check the fixture to confirm it has nothing after s3. The expected event string becomes "1 2 false ..." with the same URL. I'll keep the results as a `JSONArray` and assert that index 1 is "s3" while index 0 is still s2, with the existing field checks unchanged. Together these pin down ordering, page size and the last-page flag. No production code has to change.